When every slot in the response-object table in ServerEPNexus is occupied, registering a new response object spins forever looking for a free slot, hanging the caller. Stale entries that timed out long ago should be reclaimed so registration can always proceed.

Right now the registration code wraps respObjCnt back to 0 and then loops while respObj[respObjCnt] is non-null, advancing and wrapping each time. Nothing inside that loop ever clears a slot. If the array fills up, for example because entries that timed out never get removed, the while loop never ends. I keep the round-robin search but count steps. After a full pass over respObj.length slots with no free one, I sweep the array once and null any entry whose getTimeoutTime() is more than 2 minutes in the past. Then I reset the counter and keep searching.

I prefer this to growing the array. It keeps memory bounded, and it only reclaims entries that are already well past their timeout. If nothing qualifies, the loop still waits and sweeps again on every full round. That turns a guaranteed hang into a wait for something to expire. Live entries could in principle fill every slot. I probably need to check whether another thread mutates respObj at the same time, and whether it is safe to null a slot another thread may still look up. A test should fill the table with entries whose timeout time is older than 2 minutes and check that a new registration returns and reuses a slot. A second test should confirm that recent entries are kept.